The extra-driver step of the rental booking flow no longer builds. It still passes named arguments that the shared screen-finish and date-picker APIs have renamed. This screen should compile against the current names and keep returning its result and opening the licence-date picker exactly as before.

When the user confirms, this view model finishes with `ScreenNavigation.FinishWithResult`, passing `resultCode = Activity.RESULT_OK` and the serialized `RentalBookingRentalDetailsExtraDriverScreenResult` as `resultData`. The licence-issue-date picker builds a `DatePickerConfiguration` with `locale = DateAndTimeLocale.default`. Those parameters are now called `resultJSON` and `dateAndTimeLocale`. The new name matches how other pickers already refer to their `DateAndTimeLocale`. Because the old names no longer exist, this file fails to compile.

I will rename the named arguments at both call sites. I won't switch to positional arguments: the names keep the calls readable and protect against reordering. I also won't add old-name aliases in the shared classes, because that would leave two spellings in use. The values passed stay the same. `resultCode`, the max date at the end of December and the min date from `getOldestDateSupported(zoneId)` are untouched. Other call sites across the project probably need the same rename, so I still need to check them. A test should pin down that confirming still finishes with RESULT_OK and the expected JSON, and that the picker gets the default locale and the same date bounds.